The favourites screen cannot show a first-load failure or a loading indicator today, because its reducer only reacts to paging-state updates and resets. A failed first page should show an error, using the generic unknown error when the failure is not already parsed, and starting a load should show loading.

Today the reducer handles FavoritePagingStateUpdated and ResetFavoritesEffect, which returns FavouritesState.Initial. Nothing turns an error thrown while fetching favourites into a state, and nothing marks a load as started. The effect class is gaining ReceiveFavoritesError, which carries a Throwable, and StartLoadingEffect. The when over effects probably needs branches for both, and the screen needs something to render in either case.

For an error I wrap PagingState.InitialError inside FavouritesState.Content. PagingState.InitialError expects a parsed error, so I cast the Throwable to ParsedError and fall back to GenericError.UNKNOWN otherwise. This matches how the paging controller now reports its own initial failure. I could have built the state from a paging LoadState, but these effects come straight from the screen's own load, so mapping them here is simpler. Start loading maps to Content(PagingState.Loading). Tests should cover three cases: a ParsedError passes through unchanged, a plain exception becomes GenericError.UNKNOWN, and StartLoadingEffect yields Loading.